In CartProductWidget, non-purchasable cart products are dimmed by repeating a hard-coded 0.3f opacity in four places: the color label, the hint text, the price and the per-unit text. If the designers change the disabled opacity, every copy has to be found and edited. Stray copies could then drift apart and dim items unevenly. The dimming level for disabled items should be defined once and shared, so it stays consistent and is easy to adjust. The visible look should not change.

Right now each dimmed element in CartProductWidget wraps its modifier in Modifier.then with an if on !product.purchasable. The true branch applies Modifier.alpha(0.3f) and the false branch passes a plain Modifier. The literal appears four times: the hint row, the color label styled with lightXxs, the ProductPriceWidget modifier and the per-unit text. The comment even says the same rule is repeated. The problem is the duplicated magic number, not the behaviour.

The smallest fix is to give the value a name in the project's shared de.taltenex.common.Constants, as DISABLED_ALPHA. I'll need to check that the constant exists there, or add it with the value 0.3f. Then I replace each literal and add the import. I could also pull the whole conditional into a helper modifier extension, since the if/else block is repeated too. But that changes how the modifiers are built, and it is more than the request asks for. A shared constant also lets other screens reuse the same value. The conditions and the unmodified branches stay exactly as they are, so purchasable items render the same as before. It is worth checking whether other files use their own 0.3f for disabled states. A preview or screenshot test should confirm that non-purchasable items still render at 30% opacity.